When the owner opens the join-requests screen for a round table, the progress loader stays on screen after the details arrive, or after the request fails. It covers the request list and the "Add" buttons. The loader should go away once loading ends, either way.

In JoinRequestRTActivity, the joinRequestObserver shows the loader on ShowLoader through AppUtils.showProgressDialog(this, true). On Success and on Error it calls showProgressDialog(this, false). I probably expected that call to hide the dialog, but the loader is still left over the screen, so the false flag does not undo the earlier show. AppUtils.dismissDialog() looks like the call that actually closes the current progress dialog, so I'll use it in both the Success and Error branches. ShowLoader stays as it is. I'm not changing the showProgressDialog helper itself, because other screens may rely on how it behaves now; that still needs a look.

The test should pin the Success path. After the activity is set up with R_ID "rt-1" and the main looper is idled, the round table name shows "Climate talk". At that point ShadowDialog's latest dialog must no longer be showing. I'll also update the test's doc comment so it states that no loader remains.